AdapterHelper's setters carry unclear numbered suffixes, such as setText3, setTextColor4, setImageDrawable3, setTag5 and setOnClickListener3. Callers have to remember which variant to use, and the names say nothing. Callers should use plain, overloaded names that read naturally, with behaviour unchanged.

In this fragment, bindItem in the emotion word list calls helper.setText3 to set the row text. It calls helper.setImageDrawable3 to set the check mark, passing the cropped drawable when selectedIndex equals the position and null otherwise, so a recycled row loses its old mark. The suffixes carry no meaning. setTextColor3 and setTextColor4 differ only by parameter type (int versus ColorStateList), which Java overloading already handles. So I am renaming the methods in AdapterHelper itself rather than adding aliases. Aliases would leave two names for every operation.

Renaming breaks every caller, so FontPanel, SkinDIYColorKeyFragment, ThirdExpInfoActivity, ExpSearchPanel and EmotionTextActivity's setText2 calls all need updating. Other users of the old names probably exist and still need a search. EmotionTextActivity also calls setTypeface, so AdapterHelper has to gain that method. The null drawable case must keep clearing the image. Tests should confirm the renamed calls set the same text, colour, drawable, tag and listeners, and that null still clears the check mark.